The JGD patch-transform actions (CSV, LAS, LEM, TIFF elevation and others) call `landReport.report` with bare integers such as 3 and 4 as the report level. Anyone reading a call has no way to tell which level a number means without looking it up. It is also easy to pass the wrong number and log a warning as an ordinary report line, or the reverse. Every report call in these actions should state its level by name. What gets reported must stay exactly the same: the same messages at the same levels.

In the CSV action, `process01`-style code reads the dialog settings: the skip and save options for Z values at or below -999.0, forward and backward transform, and decimal places. It writes each one to `landReport` at level 3. After `process03` it writes the maximum and minimum elevation change, also at level 3. The sibling LAS, LEM and TIFF actions do the same. They also use level 4 for problems such as a missing licence, a missing parameter file or a missing input folder. The meaning of each level lives only in the number.

`ixdefen.util.Reportable` already has named levels. The calls in the other actions map 3 to `Reportable.REPORT` and 4 to `Reportable.WARNING`, so I will import `Reportable` and use those names. I prefer this to adding private constants in each action class. Per-class constants would scatter the same numbers again, and the names would not be shared. Probably `report` still takes an int, so this is purely a readability change, provided the constants really equal 3 and 4. I still need to confirm that against `Reportable` before relying on it.

In this CSV file every call I touch is level 3, so each becomes `Reportable.REPORT`. The message strings and their order stay as they are. Other files in the same family need the same treatment. I should search the project for any remaining `report(3,` or `report(4,` calls, and for other numeric levels I haven't mapped yet, such as errors. A test could capture the report output for a CSV run and check that each settings line and the min/max lines still come out at the REPORT level. A simple compile plus a check that `Reportable.REPORT == 3` would pin down that behaviour is unchanged.